The activity-event listeners and the process-state change handler in the application class compare against bare integers such as 1, 2, 3 and 4. A reader cannot tell which lifecycle event or process state each number means without opening AppContext, and the same number stands for different things in the event and state paths. I want these checks to read by meaning, using the names AppContext already exposes, while keeping current tracking, session-time and restart behaviour exactly as it is.

Today the first listener calls trackView when the event is 3, and, only for a transparent BaseActivity2, calls PageViewTracker.enterPage when the event is 3 and leavePage when it is 4. The second listener refreshes O2oTracker's session time on 3 or 4 and handles a scheduled restart when the event is 1 and the activity is a DummyActivity. The process-state handler treats state 3 as entering and state 1 as exiting unless the previous state was 2. The same digits carry different meanings in the event path and the state path: 3 is a resumed event in one and a background state in the other. That is the real readability trap here.

I use the constants AppContext already defines: EVENT_CREATED, EVENT_RESUMED and EVENT_PAUSED for the listeners, and STATE_FOREGROUND, STATE_NO_ACTIVITY and STATE_BACKGROUND for the state handler. I am not adding local constants in this class, because a second set of names could drift from AppContext's definitions. Before I switch over, I still need to confirm in AppContext that each constant holds the number it replaces. These are EVENT_CREATED = 1, EVENT_RESUMED = 3, EVENT_PAUSED = 4, STATE_FOREGROUND = 1, STATE_NO_ACTIVITY = 2 and STATE_BACKGROUND = 3. I also need to confirm they are compile-time Ints, so the comparisons keep their exact meaning. Otherwise this would quietly change behaviour.

No other file needs to change. The nearby comments still mention "event 3", "state 2" and similar numbers, so they will probably read oddly next to the names. Rewording them is worth a follow-up look. A test should pin down the constant values listed above, and should check that resume enters a page, pause leaves it, and a foreground-after-no-activity transition does not count as an exit.